The stats reporter is written against opaque, unclearly named types: single-letter packages for the HTTP client, the JSON converter, the Rx observer and the schedulers. It also imports Logger from a package the other modules no longer use. It should read and build against the ordinary OkHttp, Retrofit and RxJava API, with Logger taken from the shared commons utils package, so the module is maintainable.

Today `init` builds the Retrofit instance with `new w()` as the client and `c.a_2.a()` as the converter factory. The report call chains `.a(f.a.b.a_2.a())`, `.b(f.g.a_2.a())` and `.a(new d_2(){...})`. Going by the calls already made in the other activities, those are observeOn the Android main thread, subscribeOn the io scheduler, and subscribe with an Observer. Nothing about that flow is wrong. The names are simply unreadable, and `Logger` comes from `com.tortemex.commons.log` while the other classes now import it from `com.tortemex.commons.utils`.

I'll keep the semantics identical and only swap in the real names. `OkHttpClient` becomes the client, `JsonConverters.create()` the converter factory, and the chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Observer(){...})`, in the same order as now. I won't add `unsubscribeOn` the way TestActivity does, because this fire-and-forget report keeps no subscription. The observer bodies stay as they are. I should probably confirm that `converter.JsonConverters` exists and produces the same JSON handling as before. A check should pin down that `init` still produces a Retrofit for the given base URL and that a report reaches the API and completes without touching the main thread for I/O.